After the payment detail screen is recreated, for example on rotation, the activity loses its reference to the payment confirmation fragment. Anything the activity forwards to the fragment is silently dropped. The restored fragment should keep receiving whatever the activity forwards to it, the same as on first launch.

In onCreate the activity only checks whether the fragment manager already has something in R.id.fragment. It stores that result in fragmentPopped and assigns the fragment field only when it creates a new PaymentConfirmFragment. On recreation the manager restores the fragment itself, but the field stays null. The forwarding code later in the activity, which the existing comment says does nothing in that case, then never reaches the restored fragment. The fix is to assign the result of findFragmentById to the field directly and derive fragmentPopped from it. The fresh-start path still replaces the null with a new instance. I prefer this to adding a separate lookup inside each forwarding method because one assignment covers every path. The comment also needs to describe the new behaviour.

The field's declared type probably has to accept a plain Fragment from findFragmentById. If it is typed as PaymentConfirmFragment, it needs a cast, and that is still to be checked. A test should recreate the activity and assert that the field is non-null and that a forwarded call, such as an activity result, reaches the restored instance.